The Mine screen has two faults. When the view is recreated, for example after being restored, a second city-service ad banner is added to the ad container, so banners pile up. Tapping the parking-pay entry crashes when its title is null, because the count of arrears has not arrived. The banner should appear only once, and the parking-pay entry should open the list normally even without a count.

In onCreateView, when UiConfig.isCfFeatures() is true, I add a CityServiceAdBannerFragment to R.id.fl_ad_container through the child fragment manager every time. The child fragment manager survives view recreation and restores fragments it already holds, so each new view adds one more banner. I make the add depend on findFragmentById(R.id.fl_ad_container) returning null. That keeps the existing restored instance. Removing and re-adding it on every pass would also work, but it would reset the banner's state and cost a needless transaction. A test should recreate the view and check that the container holds exactly one banner.

In the "PARKING_PAY" branch, the code casts itemInfo.getTitle() to ArrearsCount and calls getArrearsOnly(). That assumes the title is never null, which is wrong when the item is tapped before the count loads. The fix treats null the same as getArrearsOnly() == 0, so initial_type is 1 in that case and 2 otherwise. I update the comment to say so. A test should tap the entry with a null title and check that ParkingPayListActivity opens with initial_type 1 and no crash.